The bus data class does not compile. Its read-only properties for the database version and the place and region search histories clash on the JVM with the explicit getter functions of the same names declared in the same class. Java code and some other callers rely on those getter functions. Kotlin code wants to read the version, both histories, and the bus and local databases in property style. Both styles need to work side by side so the module builds again and existing callers on either side keep working.

Right now dbVersion and placeSearchHistory are Kotlin properties whose getters read straight from mLocalDB. regionSearchHistory's getter builds a list of LocalItem rows itself. For each city id in the local history it queries the City table in mBusDB and fills in the Korean and English names, cityId, areaId and the checked flag from hasSettingCity. It skips any id the bus database no longer holds. The class also declares getDbVersion(), getPlaceSearchHistory(), getRegionSearchHistory(), getBusDb() and getLocalDb() as ordinary functions. A Kotlin property named dbVersion compiles to a JVM method getDbVersion(), so each pair collides with the same signature. Kotlin also will not let its own callers use property syntax on a function it declares, so busDb and localDb cannot be read as properties today.

I am keeping the explicit functions as the single source of truth, because Java callers already use them by those names. Each property gets a @JvmName on its getter, such as dbVersionProperty, so the generated method no longer clashes, and the getter simply delegates to the function. I am adding busDb and localDb the same way. The other route would be deleting the functions and letting the properties' getters serve Java. I reject it because that would need the functions' bodies folded back into the properties, and it would mean checking every Java call site. Since regionSearchHistory now delegates, its query logic lives only in getRegionSearchHistory(). I still need to look at that function to confirm it skips missing city ids and sets isChecked the same way the getter I am removing does.

A test should check that the class compiles and that each property returns the same value as its function. For region history, it should check that a city id with no matching City row is left out and that the order of the stored history is kept.